The State classes store byte values through a method called put2. The name says nothing about what it does, and it does not pair with getByte, which reads those values back. Callers across the model and receivers should use one clear, symmetric setter/getter pair. Stored values must not change.

Right now every State subclass and receiver writes byte fields with put2. StateCarAlarm's constructor seeds its keys, such as is_preheating_delay and video_reg_state, with (byte)-1. StateSensors does the same for its sensor keys. The receivers fill in values masked out of the incoming buffer. Reads go through getByte, for example in StateCarAlarmReceiver's tilt_sens_sensitivity comparison. The writer's name is unclear and does not mirror the reader. I'm renaming it to setByte.

I could keep put2 as a deprecated alias. I'd rather have one name, because two entry points to the same store invite drift. That means every call site has to move together: the constructors, the receivers' parse methods, and probably other State subclasses and UI code that I still need to search for. Only the method name changes, so the -1 defaults and the bit masks stay exactly as they are. A test should seed a state, write through setByte and read the same key through getByte. It should also check that StateCarAlarm still starts with -1 for its keys.